The view models behind the post list screens are poorly named. PostComposeListFragment and SearchFragment use FormViewModel, which has nothing to do with forms. Its field searchQuery actually holds the endpoint URL for the posts request, not a query. BlogFragment and MyOrdersFragment have the same kind of mismatch. A reader cannot tell what these classes and fields do. The view models and their fields should be renamed to say what they are for, with no change in behaviour.

Today PostComposeListFragment takes FormViewModel as its view model and sets viewModel.searchQuery to the API base URL plus rest_base, falling back to "posts". FormViewModel hands searchQuery and filters straight to PostListPagingSource, so searchQuery is really the request URL. The class is named for forms, but what it does is page through a post list. I'm renaming the class to PostListViewModel and the field to url. The filters map keeps its name, because it already describes itself. I considered only updating comments, but the misleading names would stay in every place they are used, and that confusion is the problem.

The same clean-up touches other places. SearchFragment also uses FormViewModel, so its type parameter and getViewModelClass change too. BlogFragment moves from DiscountPagerViewModel to BlogViewModel and its searchQuery becomes url. MyOrdersFragment moves from CategoryPagerViewModel to MyOrdersViewModel, and its searchQuery and sortKey fields become ordersUrl and authToken. PagesViewModel's sortKey becomes url. Other files probably still use the old names, so I still need to search the project for them. The existing view-model test needs its construction and property access updated. It should keep checking the same results: a two-per-page first page with nextKey 2, a last page of one post with no next key, and the pages titles. That shows the paging behaviour is unchanged after the renames.